The supplier incoming group record should resolve its trace, supplier and incomings through the same lookup style as the other records. The incoming content panel should be able to rely on the group itself to list its incomings, rather than running its own query.

Right now getTrace and getSupplier in SupplierIncomingGroup call fetch(...). Other records in the project resolve references with findById; StocktakeData and CashRecalc, for example, use getSession().findById. So I am switching both getters to findById, which is probably inherited from Record, to keep one lookup convention. getIncomings declares its store with var. I am giving it the explicit SupplierIncoming.SupplierIncomingDao type so it is clear which store API queryRecords belongs to.

I am leaving the raw SQL as it is. It names gs_supp_incoming and sin_group_id directly, and the (ProgressTracker)null cast still picks the overload. IncomingContentPanel needs to import SupplierIncomingGroup instead of IncomingGroup and call group.getIncomings(), instead of querying sin_group_id itself. A test should check that getIncomings returns exactly the incomings whose sin_group_id equals the group's f_id. It should also check that getTrace and getSupplier return the referenced records, and what they do when an id is null.